The history screen is written against opaque, single-letter members. It extends r_2. It sets up its toolbar with q(...) and o(), toggles action-bar flags with R(true) and S(). It registers the back callback through k().a(...). It builds the clear-all dialog by poking fields like e, c, r, n, j and k on a params object. Nobody can read or safely maintain this. The screen should use the standard AppCompat activity, action bar, back-dispatcher and Material dialog APIs. Its behaviour must stay the same: the up arrow, the back handling, a non-cancelable confirm dialog with title, icon, custom view and yes/no buttons.

Right now HistoryActivity extends r_2. In onCreate it calls q(toolbar) and then, if o() is non-null, it calls R(true) and S() on a wa.q_2 value. Judging by the toolbar code around them, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm inferring that from context, though. The names say nothing, and that is exactly the problem. At the end of onCreate, k().a(this, backPressedCallback) registers the back-press callback against the activity lifecycle.

The delete-all branch of onOptionsItemSelected builds an s5.b_2 with R.style.AlertDialog. It reaches into builder.a, a j_2 params object, and sets the fields by hand. Going by the values assigned: e looks like the title, c the icon resource, r the inflated dialog_old_layout view, and n the cancelable flag, set to false. The positive button goes through builder.i(...). The negative button is set through raw fields j and k, and builder.a().show() displays the dialog.

I'll move the class to AppCompatActivity and call the named methods directly. That means setSupportActionBar(toolbar), getSupportActionBar() typed as ActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The back callback becomes getOnBackPressedDispatcher().addCallback(this, backPressedCallback), which keeps it tied to the activity lifecycle.

For the dialog I'll use MaterialAlertDialogBuilder with the same R.style.AlertDialog theme. It gets setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton, and then create().show(). The existing ClearHistoryDialogListener instances, with index 0 for yes and 1 for no, stay in place.

I could keep s5.b_2 and just rename locals, but the field writes would still depend on what the letters mean. Only the public builder API makes the intent explicit. The f.j_2 and f.r_2 imports can go. f.y0_2 is still used for the ad request, so that one stays.

The existing null guard on getSupportActionBar() stays, and so does the w6.b_2.c(actionBar) check. The old code fetched o() a second time for S(). I'll use one local for both calls, since the action bar instance doesn't change between them.

Ordering inside the dialog branch matters. The banner containers are hidden and the native ad loader runs while the builder is being configured. All of that stays in the same sequence, with the buttons set afterwards and then show.

One thing to watch is cancelable=false. The comment says the dialog must close only through yes or no. setCancelable(false) is the public counterpart of the n field, so that behaviour should be preserved.

The same cleanup belongs in FavoriteActivity, FavoriteViewHolder's delete dialog and MainActivity's exit dialog. Those use the identical r_2/s5.b_2 patterns, and keeping them aligned avoids a mix of styles. I should also check that the menu, adapters and anything else that treats this activity as an r_2 still compile once the superclass changes. Any other call sites relying on the obscure methods probably need a look too.

A test should pin down the observable behaviour. The toolbar shows the history title with an up arrow, and choosing any other menu item, the up arrow included, calls finish(). Picking delete-all opens a dialog titled with delete_all_data_item and the delete-sweep icon. Tapping outside that dialog or pressing back does not dismiss it. Yes and no each run their listener, and both banner containers are hidden while the dialog is open. Back presses should still reach backPressedCallback.